When the contactless service forwards an APDU for processing, the response listener it was given is never reliably called back with the result, and the 30-second timeout passed to the task has no effect. A payload length byte above 127 is also read as a negative number, so such responses fail instead of yielding their payload. Requests should run through the timed asynchronous path so the listener gets either a response or a timeout, and lengths up to 255 should be honoured.

Today sendRequest builds a NotifyAidTask with the caller's listener and a 30000L timeout, then calls notifyContactless(null) on it directly. That is probably the task's work method invoked inline, so the TimedAsyncTask machinery that posts the result to ResponseListener.onResponse, or fires onTimeout, never runs. The timeout value is then dead and callers cannot count on a callback. I want to start the task through executeWithTimeout instead. The cast to Integer[] on the null argument keeps the varargs call unambiguous and passes a null array rather than an array holding one null.

The payload extractor takes byte 4 as the length and casts it straight to int. Java bytes are signed, so any value from 0x80 up turns into a negative length, and copyOfRange throws when the end comes before the start. Masking with 0xFF gives the intended 0–255 range. The comment about short responses is still accurate: a buffer under 5 bytes still throws, and one shorter than 5 plus the declared length is still zero-padded.

CardSideTest needs to prove that the callback actually fires. Before the existing SELECT and APPEND_RECORD checks, I set service.responseCallback to a listener that puts responses into a LinkedBlockingQueue. Because delivery is now asynchronous, the test idles the main looper and sleeps briefly in a bounded loop until something arrives, then asserts the response is "{}". If nothing arrives, the poll returns null and the assertion fails rather than hanging.